Every change to the pdf_file table, whether from a scan, a file event or a flag toggle, makes the files screen re-read all its lists, even though Room already delivers the full table. The all-files list should update straight from that emitted data, and only the favourite and recent lists should be reloaded, so the screen updates with less redundant database work.

Right now the table observer on `pdfRepository.dao.observeAll()` ignores the list Room hands it and calls `refreshLists()`, which re-reads the lists, probably including a second full read of the table. The emitted list already is the all-files list, so that extra query is wasted on every scan, file event or flag change. I'll assign the emitted `files` directly to `pdfFilesLiveData.value`. Because `observeForever` delivers on the main thread, setting `value` there is fine. Favourites and recents are filtered and ordered views that the DAO computes, so I keep reloading them with `loadFavorites()` and `loadRecent()` in `viewModelScope.launch(Dispatchers.IO)` rather than deriving them in memory, where I'd risk drifting from the DAO's ordering.

I should confirm that `observeAll()` returns the same ordering and contents that the old all-files load produced, otherwise the list would visibly change order. I also need to check whether `refreshLists()` is still used elsewhere, for example on manual refresh. A test should emit a table change and check that `pdfFilesLiveData` equals the emitted list, and that favourites and recents are reloaded.